Analytics and client-id calls are spread across the codebase under several different names for the same operations. One helper offers getAnalyticsTracker/complete, another getActiveSession/end, another getAnalyticsInstance/finish. Event builders are called buildEvent, createEvent or eventName, with addProperty, addParam or putValue to set fields. The client id also comes from different places. The profile setup flow should use the one consistent analytics and client-id API that the rest of the app is moving to, with no change in behaviour.

ProfileSetupPresenter uses the older helper API in four places. It sets the analytics user id with mAnalyticsHelper.setUserId. In trackSignUpAndFinish it fires the "user_signup" event through AnalyticsHelper.buildEvent(...).addProperty(...).push(). In both the create-user and update-user paths it fills clientId with AppHelper.getClientId(""). Other callers are moving to a single vocabulary: getTrace, removeTrace, sanitizeTraceName, newNamedTrace with putProperty, and ClientUtils.getClientId. Once the older entry points go away, this presenter would stop building. So I switch it over. The user id becomes a property assignment, mAnalyticsHelper.userId = currentUser.userId. Event construction becomes newNamedTrace("user_signup").putProperty(sourceName, service).push(). Both clientId assignments call ClientUtils.getClientId("").

The point is to rename and move, nothing more. The event name, the lowercased "source" key, the service value and the empty argument passed for the client id all stay as they are. That way whatever arrives on the backend is identical. I'll still need to confirm that ClientUtils.getClientId("") returns what AppHelper.getClientId("") did. I also need to check that the userId setter has the same side effects as the old setUserId, and that newNamedTrace(...).push() still logs a plain event rather than starting a timed trace. A useful test would check that signing up logs "user_signup" with source set to the service. It should also check that the user profile sent to the server carries the same clientId as before.